On the payment page, the Pay button can stay hidden. After a voucher is applied, or refused, or after the customer taps retry on the payment-failure sheet, the page should return to its normal state: the payment options are listed and Pay is visible again. Today the customer can be left with no way to pay.

Right now `onPaymentGatewayResponse` hides the content, shows progress and hands the list to `setPaymentGateways`. It never touches the loader, so whatever hid Pay before the reload keeps it hidden. Applying a voucher reloads the options for the new amount. I'll hide the loader at the end of `onPaymentGatewayResponse`, which brings Pay back whenever the options arrive, and that one place covers the voucher path too. If the response is null or has no result, the method returns early and the loader is left as it is. A refused voucher never reaches this method, so the voucher listener also needs to call `setLoaderVisible(false)` after showing the error.

`resetPaymentState` clears the selected gateway and the success flag and calls `resetPaymentList`, but it doesn't load anything again. So after a retry the page is probably left empty. I could simply hide the loader there, but then Pay would appear before any option is listed. Instead I'll call `loadPaymentGateways()` and let the response bring Pay back once the list is filled.

Tests should check that Pay is shown after a refused voucher and after an accepted one, and that after tapping retry the failure sheet is gone and Pay is shown.